The application class's startup code is hard to follow. Its null checks, its background launch and its crash-reporting setup go through helpers with unclear names, and it reaches into internal fields of the crash-reporting engine to store the device id by hand, under a lock and behind a queued task. Nobody can tell at a glance what startup does or safely change it. Startup should read as plain calls to the Kotlin runtime, coroutines and Firebase. Behaviour must not change: same main-process guard, same background work, same user id and report flush, same version string.

Right now `attachBaseContext` and `onCreate` in `App` rely on calls like `h_2.e`, `h_2.i`, `x_2.o(r0_2.a, e0_2.b, ...)`, `g_2.f` and `c_2.a()`. The names are unclear, but their use makes the meaning fairly plain. `h_2.e(base, "base")` sits where a non-null parameter check belongs. `h_2.i("mApp")` comes just before `throw null` when `instance` is missing, which is the uninitialized-property path. `g_2.f(app2)` comes right before the crash engine is fetched, so it is probably the Firebase app initialisation. The hard part is the middle of `onCreate`. It digs `engine.a.g.d` out as a storage object, passes the Android id through `d.b(1024, ...)`, and compares it against an `AtomicMarkableReference` under `synchronized`. Only if the id differs does it set the id and queue a task on `storage.b`. After that, `c_2.a().c()` flushes something.

The cause of the mess is that the crash reporter's own setter has been copied into the call site. Its compare-and-set, its length cap and its queued persistence all live here, instead of going through the public method. That ties `App` to private field layout that can shift with any library update. The fix is to call `FirebaseCrashlytics.getInstance().setUserId(androidId)` and `sendUnsentReports()`. The library already caps the id at 1024 characters, which is probably what `d.b(1024, ...)` did. It also skips the write when the value is unchanged. I'd rather keep that logic inside the library than wrap the id myself. A wrapper that keeps the lock would keep the coupling I'm trying to remove. I'll leave a one-line comment saying the library owns the cap and the unchanged-value check, so nobody adds them back.

For the other calls I map each one to its named equivalent. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `throw null` stays after the latter so control flow is unchanged. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new a_2(2, null))`. I'm inferring that `r0_2.a` is the global scope and `e0_2.b` the IO dispatcher. I'm also inferring that the trailing `2` is a defaults mask, which would leave the start mode at its default. Each of these still needs a look before I commit to it, because a wrong dispatcher would quietly move work onto another thread. `a_2` itself keeps its current form.

Edge cases: the old comparison treated two nulls as equal, so a null id triggered no write only when the stored id was null too. I need to check what `setUserId` does with null, and whether `DeviceUtils.getAndroidId` can return null at all. The main-process guard stays ahead of all of this, so secondary processes still skip both the launch and Firebase setup. `WebViewManager.setAppVersion("3.0.320")` and its note about matching `AppEnvParams` stay as they are.

Other files move the same way. The splash activity, for one, is getting real method bodies and named types in place of unclear ones. The unused imports here also go: the appcompat, emoji2 and p2p helpers, `dc.*`, `e7`, `j7`, `tb`, `v6` and `AtomicMarkableReference`. I also need the Firebase Crashlytics dependency to be declared directly, not only reachable through a transitive path.

A test should pin down a few things. With a mocked Crashlytics, `setUserId` is called once with the Android id and `sendUnsentReports` is called in the main process. Neither is called in a non-main process. The startup coroutine runs on the IO dispatcher. A null `instance` still throws. Calling startup twice with the same id must leave the stored id unchanged, which checks that the library's own skip replaces the old hand-written one.